In PreparedListenerWrapper.onPrepared, several local integers are computed with "% 2" and never used. They clutter the method and hide what it actually does. Clean them out so the method is easier to read and review, without changing how the prepared callback behaves.

Right now onPrepared declares `i = 2 % 2`, `i3 = i2 % 2`, and inside case 58 `i8 = i7 % 2`. None of them is read afterward: the only values that feed later logic are the updates to `sequenceStep` from `i2 % 128` and `i7 % 128`. Since integer remainder has no side effects, these three dead locals can go with no change in behavior. I keep the `sequenceStep` and `sequenceIndex` arithmetic intact. It is unclear what those counters are for, and other code may well read them.

I am not restructuring the switch or the try block. That would be a larger change that is harder to verify. The same dead-modulo pattern probably shows up in other wrapper classes and still needs a look. A test should show that onPrepared still calls `handler.onPlayerPrepared` and then forwards to `getListener().onPrepared` on the case-58 path. It should also confirm that `sequenceStep` ends with the same values as before.